Closing the comment view can crash the app. This happens when the video row it was opened from is no longer laid out, for example after the list scrolled or reloaded. When that row is off screen, closing comments should simply succeed. Its comment count should show up to date once the row is bound again.

In MainActivity, onCloseComment looks up the RecyclerView by R.id.recyclerViewVideo and calls findViewHolderForAdapterPosition(position). It then casts the result with a hard `as PlayerAdapter.ViewHolder`. That lookup returns null whenever no holder is laid out at that adapter position. The forced cast then throws, and the close never gets to reset isCommentLayoutShow. The fix is to cast to a nullable ViewHolder and write the count through safe calls. That skips the text update when the row is gone.

I prefer safe calls here to an early return, which the sibling ViewVideoActivity uses. With an early return, isCommentLayoutShow = false would be skipped and the comment flag would stay stuck. I rely on the adapter fetching the count again when the row is rebound, and I note that in the comment. A test should close comments for a position scrolled out of view. It should assert there is no crash and that isCommentLayoutShow becomes false. It should also check that the visible-row case still shows the new count.